The string-joining helper is called through an unclear single-letter class and method, `i.b`, across many files, so readers cannot tell what it does without opening it. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged, so the code reads plainly.

In SaveCriticalTicketDetailsJob, the storage key is built by calling `i.b("t-", ticketId)` from `androidx.compose.ui.platform`, and the result goes straight into `credentialStorage.storeCredential`. The name gives no hint that it joins a prefix and an id. The same helper appears in other files, including an activity that builds a "CONCESSION0_" lookup key and a job that builds a JSON error message. A comment in that activity even has to explain that the key is "built by i.b".

I rename the class and method and do not inline `"t-" + ticketId`, because a single rename keeps every call site on the same helper and behaves the same everywhere. That includes how a null argument is handled, which I have not checked, and inlining could change it quietly. The import and the call have to move together in every file that uses the helper. The comment mentioning `i.b` should probably be updated too. A test should check that the stored key is still "t-" followed by the ticket id, so existing stored credentials are still found.